When the "many requests" bottom sheet is already attached to the fragment, which happens for example after the host is restored, a new call to show it returns early and never hands on its onSure callback. When the user then confirms, this caller's onSure never runs. Whenever a call finds the sheet already showing, that call's onSure should still fire on confirmation.

Today the launcher gets the child FragmentManager and looks up the ManyRequestsBottomSheetDialog by its result key used as the tag. If one exists, it returns before setFragmentResultListener is called. That listener is what invokes onSure when the result bundle contains "_sure". A sheet that is recreated along with its host therefore either has no listener or has one tied to a stale callback. The fix is to register the listener first and keep the existing-dialog check after it. Registering again for the same key probably replaces the earlier listener rather than stacking a second one, and it is scoped to the fragment's lifecycle. So the early return still prevents a duplicate sheet, and the latest onSure is the one that receives the result. I considered removing the early return, but that would stack duplicate sheets.

EntryNotFoundDialogLauncher, SupportBottomSheetHelper.showSupportDialog and FindLegalEntityDialogs share the same ordering, so I'm reordering them the same way. A test should show the sheet, call the launcher again with a new onSure, deliver a result containing "_sure", and check that only the new callback runs and that only one sheet is attached.